The view binding for ProductAnalysisActivity, and several sibling binding classes, call lookup and click helpers through unclear names such as c_2.f, c_2.e, c_2.c and an abstract listener b_2 with a method b. The intent and the contract of these calls cannot be read from the code. The bindings should use the standard ButterKnife helpers and debounced click listener that the project already imports Unbinder from. The same fields and click handlers stay wired, but the code becomes readable, consistent across screens, and maintainable against the library's documented behaviour.

Today the constructor of ProductAnalysisActivity_ViewBinding binds title_tv and frame_layout with c_2.f. It binds title_bar with c_2.e and no type. The two views that are both a field and a click target, titile_right and product_btn, go through c_2.e followed by c_2.c. The back view is bound only for its click. Each listener is an anonymous subclass of b_2 that overrides b(View) and calls showFilterPop, openProduct or back on the target. Each clicked view is also kept in a view2131… field, probably so that unbind can detach it. The argument shapes strongly suggest that f is "find required view as type", e is "find required view", and c is "cast view". The shapes are (source, id, description, class), (source, id, description) and (view, id, description, class), and the description strings read like ButterKnife's "field 'x' and method 'y'" messages.

Since the class already implements butterknife.Unbinder, I'll point everything at butterknife.internal.Utils and DebouncingOnClickListener directly. That means findRequiredViewAsType, findRequiredView, castView, and doClick in place of b. I'm keeping the structure exactly as it is: the same ids, the same description strings, one lookup shared by a field and its click handler, and title_bar left as an untyped View. The change is only in naming, and I don't want it to become a behaviour change. The other option would be to keep the d package and give its classes better names. That would still mean maintaining a parallel copy of library code, so I'd rather depend on the real one.

The same swap has to happen in the sibling bindings. ProductAnalysisActivity2, ProductionScheduleFilterFragment, CodeFilterFragment and probably others use the same helpers, and I'll do them together so no file still imports d.b_2 or d.c_2. Once nothing references the d package, I need to check whether it can go. I also need to check that the ButterKnife dependency in the build provides the internal classes at a compatible version. The unbind methods still need a look, to confirm they clear the same fields and null out the listeners on the kept views.

A test should pin down the following. Constructing the binding over a layout that has these ids fills title_tv, titile_right, product_btn, frame_layout and title_bar. Clicking titile_right, product_btn and the back view calls showFilterPop, openProduct and back exactly once each. A missing or wrongly typed view fails with a message that includes the field description. After unbind, clicks no longer reach the target.